The helper functions have no test coverage, and two faults sit in them today. Refusing a file when the only allowed type is pdf crashes instead of telling the user which types are accepted. The stored password is decoded wrongly when a session is checked against the last saved login, so a valid session is not recognised. Both should be fixed. The helpers should be pinned by tests that cover the session check, the date helpers, file-type and GIF refusal, feature switches, opening and cleaning files, and naming screens.

When a file type is refused, the check builds a string of allowed types and cuts off its first two characters with substring(2) before putting it into the InvalidMimeTyp message. That happens in the message-box branch and in the dialog branch. The images case gives "jpg, png oder pdf", so the string probably begins with a separator that the cut removes, and pdf is named in the text on its own. When the allowed list holds only ".pdf", nothing is left for that string. substring(2) on a string shorter than two characters throws, so the user gets a crash where the refusal should be. Whichever branch the UseMsgbox setting picks, the method should still return false without waiting for the user.

The smallest fix is to clamp the cut to Math.min(2, _allowedtypes.length()) in both places. I could add a separate path for the empty case, or change how the string is built, but the clamp keeps the message template and every non-empty result as they are. The cost is a doubled space before "oder" in the pdf-only text: "Es können nur Dateien mit Endung  oder pdf eingereicht werden." I accept that and pin the exact text, so any later change to the wording is a deliberate one.

The second fault is in reading tbl_LetzteSession. The query selects Login, Passwort, Session and Session_bis for ID 1. The password is then fetched with _decodevalue(ba, "Passwort"), which decodes the column name as if it were data, not the value stored in the row. Whatever compares the decoded password against the given one can therefore never match the real stored value. The fix is to pass _cur.GetString("Passwort"), the same way the login is already read with _cur.GetString("Login").

The test for the session check must cover the real cases. Before anything is saved, isSessionValid fails. After _savecredentials stores "Geheim1!" with "max.muster", the same password with "Max.Muster" passes, which fixes that the login is compared without regard to case. A different password fails, and so does a different login. Once _credentialstore._setvalid(false) is called, the check fails even with the right pair. The registration relies on keeping the login of the session it began, so these cases matter.

The dialog tests need to read what appears on screen. I'll add a small helper, shown(prefix), that walks the view tree from the decor view of the current activity, breadth-first. It returns the text of the first visible TextView whose text starts with the prefix. Calling App.settle() before reading gives the dialog time to appear. For GIFs, rejectGifUpload should delete the written file and show the GifNichtErlaubt text, and a jpg should not be rejected.

The rest pins down behaviour as it is. Dates are converted from German format to ISO and back, and an input already in German format gives an empty string. dateDifference clamps month ends, so one month after 31.01.2024 is 29.02.2024. compareDates returns 1, 2 or 0, and -1 for dates that are not zero-padded; the 0 case pairs a date with the same date behind a leading space. computeValidDate is checked at month ends. Every feature is enabled until ModuleAusWebservice is on; after that only modules listed in tbl_module count, and an empty name still passes. openPdf returns false for a missing file. deleteCachedFiles removes bild.jpg but keeps notiz.txt. The activity name of the screen is "main".